The invite-friends screen colours its header back icon and title through `ij1.a`, a helper whose name gives no clue what it does. Colour lookups should use the standard AndroidX call, as other screens are moving to, so the code is readable and stops depending on that helper.

In `InviteFriendsFragment` the header back icon is tinted with `R.color.game_colorAccent` and the title text with `R.color.game_textPrimary`. Both go through `ij1.a(requireContext(), colorRes)`, wrapped in `ColorStateList.valueOf`. The helper takes a context and a colour resource and returns a colour int, which is probably what `ContextCompat.getColor` does. I'll swap it in at both call sites and keep `requireContext()`, the resource ids and the `ColorStateList` wrapping as they are. The same swap is happening in other screens such as the login verification screens, the profile fragments and `CreatePrivateContentActivity`.

Once both calls are gone, the `ij1` import is unused and goes. I still need to check whether `androidx.core.content.ContextCompat` is already imported in this file, and add it if not, since `PrivateProfileFragment` had to add it. The only behaviour risk is if `ij1.a` resolves colours differently from `ContextCompat.getColor`, for example with theme attributes, so that needs a look. A UI test should check that the back icon tint and the title colour match `game_colorAccent` and `game_textPrimary`.